On the committee audit result screen, the gray divider lines between attachment rows get thicker each time the result data is bound again, for example after a refresh or a reload of the audit result. Each rebind should leave exactly one divider between rows, however many times it happens, so that the list looks the same as on first load.

In CommitteeAuditResultActivity, the method that binds the result builds a fresh SimpleBindingAdapter for the attachments and sets it and a LinearLayoutManager on binding.recyclerView. It then always creates a DividerItemDecoration with shape_gray1_decoration_line and calls addItemDecoration. A RecyclerView keeps every decoration added to it, so when this path runs more than once, the decorations stack. The spacing and drawn lines then grow with each call. Swapping the adapter and layout manager causes no such buildup, because each call replaces the old one.

I'll add a boolean field, dividerAdded, and only create and add the decoration when it is false, setting it to true after adding. I could instead check getItemDecorationCount or remove old decorations before adding. But a flag is simpler and leaves the decoration alone after the first add, since its drawable and orientation never change. If the view is recreated, the field resets along with the new view, so there is no stale state. A test should bind the result twice and assert that the RecyclerView's item decoration count is still one.